Tapping the shadow colour tab fills the shadow colour grid from StickerData.defaultOptions, while the other colour grids in the editor use the shared colour list. The shadow grid should offer the same colours as the text and background colour grids, so users pick shadows from the same set.

Right now the shadow colour click handler shows shadowColorPanel, then on every click builds a new ColorOptionAdapter over StickerData.defaultOptions with the fwetrish1 row layout. It stores that adapter in owner.colorOptionAdapter and sets it on shadowColorGrid. The other tab listeners I am touching all build their colour adapters from StickerData.colors, so this handler is the one that disagrees, and the grid shows a different list. The smallest fix is to feed StickerData.colors to the adapter and keep the same layout, the same owner as listener and the same rebuild-on-click behaviour.

I will also keep the adapter in owner.backgroundAdapter rather than colorOptionAdapter, to match how the owner's fields are named. I still need to check that the field exists with a compatible type, and whether anything else reads colorOptionAdapter expecting the shadow adapter. The comment above the adapter line still names defaultOptions and should be brought in line. A test should open the shadow tab and check that the grid's adapter count and items match StickerData.colors.